The sign-up test walks from the OTP step straight through the registration form to the success screen. It never touches the referral part of sign-up: the referee programme's terms screen, refusing a referral code no member has, and accepting a referrer's mobile number. A regression there would pass unnoticed. The test also assumes the app is past its first run and shows English, without saying so, so leftover preferences could send it to another screen or change the text it checks. The test should fix that starting state and cover the referral paths end to end.

Right now `setUp` only calls `BackendServer.reset()`. The test then compares English strings such as "The code is incorrect." and expects `RegisterActivity` to open on the requested route. Both depend on `AppPreferences`. If another test leaves `isAppFirstLoad` true or a different `language` stored, the activity could probably divert to the first-run language screen, or the assertions could see translated text. I will set `AppPreferences.language = Locale.ENGLISH` and `isAppFirstLoad = false` in `setUp`, the same state the language screen leaves behind. I am not driving that screen in every test, because that adds steps that have nothing to do with sign-in.

For referrals, the form's `hintText` opens `RefereeTermsFragment`. I will wait until its `description` contains "Were you referred?" so I know the terms really loaded. Then I go back through `onBackPressedDispatcher` and check that `RegisterFormFragment` is showing again. I fill the form only after returning, so nothing typed is at risk if the back navigation rebuilds the view. The binding names are confusing. The referral code goes into `cityInput` once `smsCheckBox` is ticked. Ticking `newsletterCheckBox` switches to the mobile-number variant, with `dobInput` taking "852" and `phoneInput` taking "91234567". Why the fields are named like this is unclear, but those are the views the layout uses, so the test has to use them.

The test should pin down three things. Submitting with the unknown code "00000000" is refused, with `cityInput.hasError` set and the message "The referral code is invalid." The form then stays usable for a second submit. A referrer's number is accepted and the flow reaches `RegisterSuccessFragment`. I still need to check that the backend stub rejects that code and knows a member at 852 / 91234567. Otherwise the success path would fail for reasons unrelated to the app.